Event posting and logging go through several different wrappers across the codebase, including AppEventBus, an EventDispatcher, a custom EventBus with getInstance/dispatch, and AdLog/LogUtils. In EventReporter, tracking should post its TrackEvent notifications on the app's standard shared event bus and log failures through the common app logger. That way subscribers receive them consistently.

Right now EventReporter.track posts a TrackEvent through AppEventBus.getDefault(). It uses code 1 before sending, code 2 on success and code 3 on a Volley error. A JSONException goes to AdLog.logException. Other classes post through different buses. WxPayHelper and BusEvents use an EventBus with getInstance/dispatch, and SettingsManager and WebViewUtils2 use EventDispatcher. A subscriber registered on one bus probably never sees events posted on another. I'm settling on greenrobot's EventBus.getDefault().post everywhere and importing org.greenrobot.eventbus.EventBus directly. I'm not keeping the AppEventBus wrapper, because the other wrappers disagree on method names and adding one more layer just extends that.

The three TrackEvent codes and their order stay exactly as they are. Only the bus they go through changes. The exception path switches to AppLogger.logException and still calls printStackTrace. A test should check that track posts TrackEvent(1) on the default greenrobot bus, and then 2 or 3 depending on the callback. It's probably also worth checking that TrackEvent subscribers are registered on that same default bus.